In the emoji variant popup, lifting a finger over a variant whose image has not finished loading crashes, because the code expects a bitmap that is not there yet. The variant under the finger also never shows a pressed highlight while dragging. The popup should not crash on an early release, and the hovered variant should look pressed.

In the popup's onTouch handler, `selectedView` is updated as the finger moves, and the view that was selected before gets `setPressed(false)` if it changed. Nothing ever calls `setPressed(true)` on the new selection, so the user sees no feedback about which variant they are over. On ACTION_UP (action 1) with a non-null selection, the code casts `imageView.getDrawable()` to BitmapDrawable and reads its bitmap. The existing comment already says this throws if the image has not loaded. A quick release over a variant that is still loading therefore crashes.

I'll set the current selection to pressed right after clearing the previous one. I'll also add an instanceof BitmapDrawable check to the ACTION_UP condition, so an unloaded variant is simply ignored. I'm choosing this over catching the exception or sending back a placeholder, because that keeps the callback contract as it is: a real bitmap copy or nothing. I'll update the comment to match. In that case the popup probably stays open, which seems acceptable.

Tests should check two things. First, ACTION_UP over a view whose drawable is null or not a bitmap does not call the listener and does not throw. Second, the selected view reports isPressed while it is hovered.